The single-post feature code expects a news feed item to expose its counts and the viewer's like and bookmark state under a "stats" name, on both the item and its builder. Today only getCollection and setMeta exist, so that code cannot read or replace the stats by the name it uses.

NewsFeedItem today returns its Metadata through getCollection. That value is the post's meta when hasPost is true and the poll's meta otherwise. The builder replaces it through setMeta. The single-post callbacks and presenter are being moved onto the Metadata type and a "stats" vocabulary, and Conversation is gaining a getStats that delegates to getState. A feed item therefore needs the same name so both kinds of item read alike. I could rename getCollection and setMeta, but other code probably still calls them, for example SinglePostItem.getCounts calls getCollection. So I add thin final delegates instead: getStats returns getCollection, and the builder's stats returns setMeta(stats). That way the post-or-poll choice lives in one place.

The edge case is an item with no post. Because getStats simply delegates, it should follow the same poll fallback. A test should check that getStats equals getCollection for a post item and for a poll item. It should also check that building with stats gives the same result as building with setMeta.